Two problems in browsing the camera. When the file list scrolls and a row that held a picture's thumbnail is reused for an entry with no thumbnail, such as the notes file, the old picture stays in that row. That shows the wrong image next to the entry. Separately, tapping a picture whose data is cut off or otherwise will not decode should leave the viewer open under the file's name, not crash the app. Both should behave correctly and be covered by browse tests so they stay fixed.

The list adapter probably loads thumbnails in the background and sets them on the row's object_thumbnail ImageView only when one arrives. For an entry that has no thumbnail, nothing clears the view, so a recycled row keeps the drawable from the row it showed before. The viewer probably decodes the image off the UI thread and then uses the resulting bitmap without checking it. A file that does not decode then gives a null bitmap or an exception, which ends up as an uncaught crash. I will check both paths in the adapter and in ImageViewActivity. The fix is to reset the thumbnail whenever a row is bound and to handle a failed decode quietly in the viewer. Catching the crash somewhere higher up would only hide it.

For the recycling test, I open the camera and wait until row 2's thumbnail drawable is non-null, so the stale state really exists. Then I call getView for position 3 and pass that same row as convertView. This forces reuse directly instead of depending on how Robolectric lays out the list. The reused row must have no drawable. Position 3 is probably the notes entry, going by the fixture.

For the decode test, I overwrite IMG_0005.jpg with a few text bytes and open it from the first row's thumbnail. The test runs under GraphicsMode NATIVE so that real decoding happens; the default shadow decode would probably succeed on any bytes. The title should read IMG_0005.jpg. The test then idles the looper several times so the background work can finish. Failures off the main thread would not fail JUnit directly, so the test gathers them in a default uncaught-exception handler, resets that handler, and asserts the collected list is empty.